Our inlined Row, Box and Column layout code gets the composite key hash, and handles a missing composer state, through an unclear helper class, `l4.b0_2`. Those calls should use the Compose runtime's own composables entry point. Every composable file should do this the same way, so the layout code is easier to read and trace to the runtime.

In this composable, the inlined Row block builds its measure policy and then computes `hashCode` with `Long.hashCode(l4.b0_2.l(composer, 0))`. Next it reads the local map and materializes the modifier. If `composer.Y()` returns null, it calls `l4.b0_2.r()` and then `throw null`. Nothing in the class name `l4.b0_2` says these are runtime composable helpers. `b0_2` is also used under `androidx.compose.foundation.layout` for the Box measure policy, which makes the call easy to misread.

I will call `androidx.compose.runtime.ComposablesKt.l` and `.r` with the fully qualified name instead of adding an import. A short name would clash with the other `b0_2` and similarly named classes. I still need to check that `ComposablesKt` exposes `l(composer, int)` returning a long and a no-argument `r()`, so that behaviour stays the same.

The same pattern appears in many composables, including MyWorkCardView, AppWebView, AppClickableRowList, AppActionButton and AppComposeMap. They all have to change together. After that, I should look at whether anything still calls `l4.b0_2` for these two methods. A test should check two things. The key hash must be the same value the `ComposablesKt.l` call produces. When `Y()` is null, the code must still reach `r()` and then throw a NullPointerException.